Guest users in the resource folder screen see the second toolbar action. Inside a subfolder it shows the group-share icon, and at the root it shows the add-group icon. Guests should not be offered these actions, so the button should be hidden for them in both places.

In the title/toolbar setup of ResourceFolderFragment there are two branches. One runs when currentFolder has a parent: it shows the folder name and uses the group_shared drawable. The other runs at the root: it calls updateTitle and uses icon_group_add. Both branches set getRightAction2() to View.VISIBLE unconditionally, and nothing checks the account type. So a guest gets a share or add-group entry point they probably shouldn't use. I'll make the visibility depend on AccountManager.getInstance().isGuest(), returning GONE for guests and VISIBLE otherwise, in both branches.

I'm leaving the drawable setup and getRightAction() visibility as they are. Hiding the button is cleaner than leaving it visible and rejecting the tap later. The click handler for rightAction2 may still need a look, in case it can be reached another way. A test should check that for a guest the button is GONE at root and in a subfolder, and VISIBLE for a normal account.